The gallery adapter's onBindViewHolder calls its position parameter `n`, and the same name is reused at every lookup into `items` and when the click listener is created. Anyone reading the method has to work out what `n` means. The parameter should say plainly that it is the adapter position, so the binding logic and the stale-position comments read clearly. The wallpaper adapter, which has the same method, should get the same clarity. Behaviour must not change.

Today onBindViewHolder casts the holder to GalleryViewHolder. It uses `items.get(n).path` to load the image with Glide and to guess the MIME type from the file name, which decides whether the play icon shows. It then sets padding and check visibility from `items.get(n).flag`. Last, it attaches a GalleryItemClickListener that holds `n`. The comments already talk about "this bind's position" going stale, yet the variable is a single letter, so the comment and the code don't line up at first glance. I'm renaming the parameter to `position` at every use. That matches the framework's own naming for this callback and ties the listener comment directly to the value it captures.

This is purely a rename, so nothing else in the logic moves. The flag branches still write back the value they just read. The captured-position caveat still holds, and I'm not touching it here. Switching to getAdapterPosition inside the listener would be a behavioural change and would probably need a look at GalleryItemClickListener, so it's out of scope. The wallpaper adapter has the identical method, and I'm renaming its parameter too so the two stay parallel. A test only needs to confirm that binding still loads the same path, toggles the play icon and check layout the same way, and gives the listener the bound position.